Several helpers in BaseEffect are empty stubs. clampIndex always returns 0, the text drawPanel variants draw nothing, and the framed-panel variants draw nothing and return 0. Screens built on BaseEffect, such as menus and tutorial steps, therefore can't move a selection, show panel text or draw framed boxes. They also stack later content at y 0. These helpers should work. An index should stay within range, wrapping around when asked. Text should draw in the normal or highlighted font. A framed panel should draw and report its bottom edge.

Today clampIndex(a0, a1, a2) returns 0 whatever it is given. The five drawPanel overloads do nothing, and the int-returning ones return 0. Any caller that moves a cursor through clampIndex snaps back to the first entry. Callers that lay out rows below a panel using its return value put everything at the top. I'll treat the index as lying in 0..max inclusive. Below 0 it becomes max when wrap is set and 0 otherwise. Above max it becomes 0 when wrap is set and max otherwise. Values in range pass through. A test should cover -1 and max+1 in both modes, plus 0 and max themselves.

The text overloads should go through TextMeasure's fonts rather than drawing text themselves, so alignment behaves exactly as TextMeasure.drawText defines it. The five-argument form uses the plain font with the last flag false. The styled form picks highlightFont for any nonzero style and passes true. I still need to check what that boolean means in drawText.

For the framed panels, I'll let the byte and five-argument forms delegate to the int-style version so there is a single body. That body fills the rectangle with icons[9 - style % 2] and outlines it with icons[4] at w-1, h-1 so the border stays inside the area. It returns y + h. This indexes icons as a colour table. I should confirm that icons has at least ten entries. I should also confirm that negative styles aren't passed, because a negative style % 2 would reach index 10. A test should check that the return equals y + h for a given panel.